SetEncodingAction's field and parameter names are misleading. The Dialogs dependency is called "sink", the encoding dialog panel is called "node", and the Item argument is called "action". The names should say what each thing is, so the class reads plainly and matches the other actions and the update checker that use a Dialogs instance. Behaviour must not change.

Right now SetEncodingAction keeps its Dialogs in a field named sink, caches its EncodingDialogPanel in a field named node, and names the Item parameter of isEnabledFor and perform "action". None of these say what the object is. The javadoc even talks about a "sink" reporting success, which sends the reader looking for some event sink. I'm renaming them to dialogs, encodingPanel and item, and rewording the comment to say the dialogs report success. The same cleanup gives ShowSettingsDialogAction, SynchronizeDirectoriesAction and UpdateChecker matching names, so Dialogs fields are called dialogs everywhere.

This is a pure rename. The panel is still created lazily on the first perform and reused after that. host.setState is still called only when showResult returns true. The constructor's parameter order stays the same, so callers need no edits. The only thing to check is that no subclass or reflection relies on the old names, and the class is final. Existing tests should pass untouched. A useful one would confirm that a cancelled dialog leaves the state unchanged and that the same panel instance comes back on a second call.